The landing page's pull-to-refresh body is still typed against an old configuration object and reads the receipt snackbar flag from it. The screen now holds a landing page UI state, so the body cannot be fed the state the screen has. It should take that UI state directly and show the "receipt assigned" snackbar only when the body is enabled and the state says the assign-receipt success snackbar should be shown. Its padding, pass-animation, insights-teaser and dimensions types should come from the packages the rest of the app uses, so that everything compiles against one set of types.

Right now PullToRefreshBodyContent is a Function3 that the pull-to-refresh box invokes with its scope. It reads the horizontal padding from the Dimensions composition local, builds a padded modifier, and hands its stored state to the list content. It then decides whether to show the receipt snackbar from `enabled && state.snackbarVisible`, where `state` is a LandingPageConfig. The screen, however, works with a `landingPageUiState` and has been building a LandingPageContent from it. The body's constructor therefore asks for a type the screen does not pass, and it reads a snackbar flag under a name that the UI state probably does not use.

The fix is to retype the `config` field, the matching constructor parameter and the local `state` in `invoke` as LandingPageUiState. The snackbar condition then reads `shouldShowAssignReceiptSuccessSnackbar`. I am keeping the field name `config` so the rest of the body stays as it is. Renaming it would touch every read for no behavioural gain. I considered mapping the UI state back into a LandingPageConfig at the call site, but that would keep a second type alive only to carry one boolean. It would also let the two flags drift apart.

Several imports point at packages with short names whose meaning is unclear: `Lc`, `Sa` and `Bc`. I'm moving PassAnimationState to `app.orders.card`, InsightsTeaserState to `app.insights.teaser`, and Dimensions and LocalDimensions to `app.dimens`. The composition local is then read through `LocalDimensions.local` instead of `defaultValue`. I should check that `local` is the same composition local the theme provides. If it were only a default, every screen would get the fallback padding and ignore any override. The cast to Dimensions and the `values.horizontalPadding` read stay the same.

The screen also has to change. Where it currently builds a LandingPageContent inside the pull-to-refresh box, it should build this body instead. The argument order has to follow the constructor: pass animation state, onEvent, the pass click, then the UI state, then the badges state and the remaining callbacks. The modifier is no longer passed in, because the body builds its own padded modifier from the dimensions. Four Function1 callbacks and several Function0s sit side by side, so a positional mix-up would still compile. I need to match each argument against the parameter it lands in, especially `onSettingsClick`, `onBannerAction` and `onClose` near the end.

On edge cases, the snackbar needs both conditions. When the body is disabled, for example while the screen is not resumed, it must not appear even if the state asks for it. The padded modifier is part of the composer's change check, so a new padding value still rebuilds the content. The DispatchThunk for the snackbar is still rebuilt only when `composer.M(onEvent)` reports a change. Swapping the state type should not alter how often that callback is recreated. The early-out when the composer skips, `composer.D(intValue & 1, (intValue & 17) != 16)`, is also unchanged.

A test should cover the snackbar condition. With `enabled` true and `shouldShowAssignReceiptSuccessSnackbar` true, the snackbar shows. If either is false, it does not. A second check should confirm that the horizontal padding comes from the provided dimensions rather than a fallback, for example by providing a distinct padding and asserting it on the content. A screen-level test that pulls to refresh and sees the list and snackbar render would catch a mismatched argument order.